The shake-to-pay sensitivity settings screen no longer builds, and several other screens and adapters have the same problem. Every resource lookup there (layouts, view IDs, strings, drawables) goes through `$`-prefixed nested names on `R` that do not match the project's generated resource class. The activity should again inflate its layout, find its views, show its title, step icons, center image and error dialog text, and route its button clicks through the real generated resource IDs. Behaviour should stay exactly as it is; only the resource references need to resolve so the app compiles and runs.

Today `ShakeToPayRangeSettings` refers to resources through names like `R.$layout`, `R.$id`, `R.$string` and `R.$drawable`. The Android resource compiler generates `R` with nested classes named `layout`, `id`, `string` and `drawable`, with no `$` prefix. So these references probably fail to resolve and stop the build. Where the `$` forms came from is unclear. What matters is that every resource access in the class points at a class that does not exist.

The references show up in several places. There is the `mStringId` field initializer holding the four `settings_shake_to_pay_msg_new_*` strings. There is `setContentView` in `onCreate`, and every `findViewById` in `initView`. There are the drawable ids passed by reflection to the image views for the step and center icons. The error dialog text and the `btn_check` label also use them. Finally, the `onClick` if/else chain compares the clicked view's id against `title_close_btn`, `btn_bottom_left`, `btn_preview_bottom_left`, `btn_preview_bottom_right` and `btn_bottom_right`. In every one of these spots I switch only the nested class name to the generated one and keep the resource name exactly as it is.

I considered adding some alias layer that exposes `$`-named holders forwarding to the real `R` fields. That would keep the call sites untouched, but it adds a second source of truth that can drift from the resource files. It also has to be kept in sync for every new resource. Pointing straight at `R.layout`, `R.id` and the rest is simpler and matches what the toolchain produces. I leave the reflective `getMethod`/`invoke` calls and the `StringDecoder` arguments alone. They are not part of this problem, and touching them would risk changing behaviour. The resource ids are plain `int`s, so autoboxing them into the `Object[]` argument arrays or `invoke` varargs works the same as before.

I need to watch a few edge cases. The click handling uses an if/else chain rather than a `switch`, so it stays valid even if the ids are not compile-time constants, as in a library module. I have to make sure I don't collapse the two branches that both call `onBackPressed`. The field initializer for `mStringId` runs at construction, but a wrong name there would fail at compile time rather than at runtime, which is good. Each referenced resource name, such as `img_sensitivity_fin`, `icon_step_02_on`/`_off`, `icon_step_03_on`/`_off` and `activity_shake_to_pay_settings`, still needs a check against the resource directories, because a typo would now surface as a compile error.

The same pattern exists elsewhere. `ServiceInfoDetailViewActivity`, `DiscountActivity` and `BoardListAdapter` carry the same `R.$…` references and need the same treatment in the same pass. Other files probably do too, so I'll search the project for `R.$` to catch them all. A partial fix would just move the build failure to the next file. Other `$`-prefixed identifiers, such as nested holder classes or enum holders in a config class, are a separate question, and each needs its own look before I change it.

For verification, the key check is that the project compiles with no remaining `R.$` references. On a device, the settings screen should inflate, show the speed title, and show the close button as before. The step indicators should switch between on and off drawables as the shake progresses. The finish image should appear with the bottom buttons visible. The failure dialog should show its message and confirm label. Tapping each button should still lead to back navigation, starting the shake, or saving the range through `SettingsData`.